The account settings screen passes bare numbers that only make sense inside other classes. It tells the login screen which mode to open in with 2, 3 or 4 under the key "res_index". It tracks whether a WeChat or QQ bind is in progress with 2 or 1. Nothing at the call site says what these values mean, and a typo or a change on the receiving side would quietly open the wrong screen or report the wrong platform. The values should read by name and stay tied to the classes that own them, with behaviour unchanged.

Right now AppSettingsActivity opens NewLoginActivity with an extra keyed by the literal string "res_index". The value is 2 for updating the password when getIntFromSp("cache_status") is 2, 3 for setting a password otherwise, and 4 for changing the bound mobile number. The last one is started with startActivityForResult and REQUEST_LOGIN. For third-party binding, the field type is set to 2 before calling getPlatformInfo for WeChat and 1 for QQ. umAuthListener then branches on type == 2 in the success path, in onFail and in onError to pick the view to update and the toast to show.

The trouble is that none of these numbers explains itself. The meaning of 2, 3 and 4 lives in NewLoginActivity, so a reader here has to go there to learn what each one opens. The 2/1 pair for WeChat and QQ is probably the platform code the binding request sends to the server, so it belongs with UserBindingRequest. Keeping the raw numbers here means two places have to agree silently.

I'm going to reference named constants on the owning classes rather than declare private constants in this activity. Local constants would tidy this file, but they would copy the values instead of linking to their source, and the next person to touch NewLoginActivity would still not find the callers. So the extra key becomes NewLoginActivity.PARAM_RES_INDEX. The modes become RES_UPDATE_PSD, RES_SET_PSD and RES_UPDATE_LOGINNAME. The platforms become UserBindingRequest.TYPE_WECHAT and TYPE_QQ. The same cleanup is happening alongside in UserSettingsActivity for UpdateUserInfoActivity's modes, and in SettingsActivity for the network state codes, so this fits one consistent approach. The Javadoc on the type field should name the constants too, instead of restating 2 and 1.

The constants have to keep exactly the old values, and the key has to keep the exact string "res_index". Otherwise NewLoginActivity will read a different extra or fall into a default branch, and the server will get the wrong platform code. I need to check that NewLoginActivity and UserBindingRequest actually define these with 2/3/4 and 2/1. If they don't yet, they have to be added there in the same change. The comparisons in umAuthListener all test only for WeChat and treat anything else as QQ, and that logic stays as it is.

Some literals are left alone. The "unbind_type" extra of 1 sent to the unbind screen, and the "cache_status" value compared against 2, belong to other concerns, and I'm not going to widen this change into them. The race the existing Javadoc describes is also untouched: a second bind started before the first callback returns overwrites type.

A test should check that tapping reset_psd puts 2 or 3 under "res_index" depending on cache_status, and that update_mobile puts 4 and is started for REQUEST_LOGIN. It should also check that a WeChat bind success writes "wx_isbind" and shows bundle_wechat_name, and that a failure for each platform shows the matching toast. That pins the values on the wire as well as the names.